The sheet drag helper does not build against the real bottom and side sheet behaviors. It reads each behavior's sheet-view reference through fields with unclear names, which those classes do not expose. For the side sheet it also posts a runnable type that the rest of the app no longer uses for deferred tasks. I want the helper to compile and to keep working with the library's behaviors. It should still post its settle callback at most once while the sheet view is alive, and drop new states when the view is gone.

Today, for kind 0 (BottomSheetBehavior) and the default case (SideSheetBehavior), the helper reads a Reference from a field with an unclear name: SH2RJHpbtdK77xuyg27 on one and P7o2XXVse79KypNw6qZYVgTA4zaUh on the other. If that reference and its view are non-null, it stores newState in position and posts the callback once, using the posted flag. The side-sheet constructor builds the callback as a DispatchRunnable(28, this) and casts it back to DispatchRunnable when posting. The library keeps the view reference to itself as a field named viewRef, so these direct accesses cannot work.

I will add a small SheetBehaviors class that reads viewRef by reflection. It walks up the superclass chain, because the field may sit on a parent class, and it throws IllegalStateException if the field cannot be found. Both branches will call SheetBehaviors.viewRef(behavior) in place of the field reads. The same class also covers the drag helper and setStateInternal, which other code will probably need. The side-sheet callback becomes TaskRunnable(28, this) with a matching cast, because TaskRunnable is the single dispatcher for numbered tasks and its documented id range, 0 to 29, covers 28. The bottom-sheet branch keeps its HostRunnable cast. Whoever builds that callback still needs a look.

For edge cases, the null check has to stay: viewRef can be null before layout, and get() can return null after the view is collected. The field is read again when posting, so between the check and the post it must not change. That holds on the UI thread. A test should show three things: one post on the first call with a live view, only a position update on repeated calls, and no post and no stored state while the reference is null or cleared.